The nearby attractions screen is unreliable. If the phone has no last known location when the screen opens, it never loads anything, even after a GPS or network fix arrives. When it does listen for updates, it keeps listening after the screen is gone, and each new fix opens another "Loading..." dialog on top of the old one. Leaving the screen can leak a dialog window. Pressing back does not reliably return to the existing home screen. A bad server response fails silently. The POI service should also be reached over https. The screen should load on the first usable fix and tell the user when loading fails.

Right now the location setup reads a last known location. Only when that value is non-null does it store it in `userLocation`, call `getPOIData()`, and register an anonymous `LocationListener` with `requestLocationUpdates` (1000 ms, 500 m). If there is no cached fix, which is common on a cold start or a fresh device, no listener is registered at all, so the screen just sits there. When a listener is registered, nothing holds a reference to it, so it can never be removed. It keeps firing after the activity is destroyed and keeps calling `getPOIData()` on a dead context.

The fix is to register the listener every time and to keep the seeded first load when a cached fix exists. I'll move `requestLocationUpdates` out of the null check and assign the listener to a new `locationListener` field as it is created. `onDestroy` then calls `removeUpdates` on it when it is non-null. I considered moving registration into `onResume`/`onPause`. The rest of this activity does its setup once and tears down in `onDestroy`, though, and pausing updates while the user opens a detail screen would just cause an extra reload when they come back. So I'll pair it with `onDestroy`. The accuracy filter stays as it is: a fix triggers a reload only when `getAccuracy()` is strictly below 500, so a fix at exactly 500 is still ignored.

Because updates can now call `getPOIData()` several times, it can't open a fresh `ProgressDialog` each time without closing the previous one. Otherwise dialogs stack up, and only the last one is reachable through `progressDialog`. I'll dismiss any existing dialog before calling `ProgressDialog.show`. Reusing one dialog instance would also work, but dismiss-and-recreate keeps the existing cancel listener wiring untouched. `onDestroy` also dismisses the dialog, so the activity doesn't leak its window when it finishes mid-request. The sibling screens (Explore, WhatsOn, the detail view and the guides email screen) get the same `onDestroy` dismissal.

There are two smaller fixes. `onBackPressed` uses `FLAG_ACTIVITY_BROUGHT_TO_FRONT`, which the system sets itself and which does nothing useful when an app passes it. `FLAG_ACTIVITY_REORDER_TO_FRONT` brings the existing `TourismMalaysiaActivity` instance forward instead of stacking a new one. The other activities' back handlers get the same flag. The request URL moves from the http scheme to https, and its path stays unchanged.

When the JSON response can't be parsed, the catch block only prints a stack trace. I'll add a long "Fail to load" toast there, matching the message the other screens are getting. That assumes `HttpUtils` delivers the callback on the main thread. That still needs a look, because a toast from a background thread would crash. When `userLocation` is null, `getPOIData` probably sends the request without lat/lng, since those parameters are added inside a guard. With registration now independent of the cached fix, that path should be reached less often, but it should keep working.

A test should check four things. First, with no last known location on either provider, simulating a fix with accuracy under 500 triggers exactly one load. Second, a fix with accuracy of 500 or more triggers none. Third, two qualifying fixes in a row leave only one progress dialog showing. Fourth, after the activity is destroyed, further simulated locations cause no request and the listener has been removed from the `LocationManager`. It's also worth checking that the dialog is dismissed in `onDestroy`, and that a malformed response shows the toast rather than crashing.